Several screens, including the contract detail screen, pass the raw result of findViewById(R.id.btn_back) to initActionBar, so the compiler infers the back button's type. That likely no longer resolves cleanly. These screens should build and show the same back button and title as before.

In init(), ContractDetailActivity calls initActionBar(findViewById(R.id.btn_back), (TextView) findViewById(R.id.txt_toolbar_title), "合同详情"). Only the title argument is cast. findViewById is generic in its return type, so the first argument's type is whatever the compiler infers from the target method. If the base activity has, or is gaining, more than one initActionBar that takes three arguments, that inference probably leaves the call ambiguous or binds it to an overload I don't intend. I still need to check the overloads in BaseButterKnifeActivity.

The fix is to cast the back button to View, as the title already is, so the call binds to the View/TextView/String form. This file needs an android.view.View import for that. I'm not renaming or reworking initActionBar, because other callers rely on it. The same cast goes into ContractAccountActivity, SignFaceActivity and PdfActivity, and PdfActivity needs the import too. Other callers elsewhere probably need a look as well. The checks are that the project compiles and the contract detail title still reads "合同详情".